When a restore from Drive breaks off partway through downloading a file, a truncated copy of that file is left in the vault folder. The next restore sees that the file exists and skips it, so the user ends up with a broken photo or document that no later restore will repair. A failed download should leave nothing behind, so that running the restore again fetches the file in full.

In RestoreBackupService, each Drive file in a vault folder is downloaded only if `target` does not already exist locally. The download opens a FileOutputStream on the target, calls executeMediaAndDownloadTo, and then closes the stream. If the download throws an IOException, close is never called and the half-written file stays on disk. The existence check, which is the only sign the service uses to decide what has already been restored, then treats that leftover as complete. Trying again cannot fix it, which is the actual bug.

I want to keep the `!target.exists()` check, because it makes restores cheap to resume. Comparing sizes or checksums against Drive metadata would be more work than this needs. Instead, I'll open the stream in a try-with-resources block so it always closes, and in the catch I'll delete the target and rethrow. Rethrowing keeps the existing outer IOException handling unchanged. Deleting inside the catch runs after the resource has closed, which matters on platforms where an open file can't be removed. The test should back up one photo, delete the local copy, make its Drive content unavailable so the first restore's download fails, put the content back, and run the restore again. It should then assert that the photo holds its full original bytes.